The exchange adapter's selection method is named `setIndexx`. The doubled "x" looks like a typo and makes the API confusing to find and call. It should be renamed to `setIndex`. Selecting an item in the exchange popup must keep working exactly as it does now.

ExchangeAdapter keeps a `selectIndex` that starts at 0. Its `setIndexx` method stores the new index and calls `notifyDataSetChanged()`, so both the old and the new selected rows rebind. In ExchangePopupwindow, the item click listener on the recycler view passes the tapped position straight to `setIndexx` and does nothing else. The only problem is the misspelled name. I am renaming the method in place rather than adding a correctly named alias next to it, because an alias would leave two ways to do the same thing. The body stays exactly as it is.

The rename has to reach every caller at the same time. The popup's click listener is one caller, and the comment above it also names the method. Other callers may exist elsewhere in the project, so I still need to search for any remaining uses of `setIndexx`; a compile will also catch them. A test should check that tapping a position updates `selectIndex` to that position and triggers a refresh.